The user home page no longer builds against the rest of the app, and one of its tabs is wrong. Several screens it uses (the picture list, the personal-data page, the follow lists and the audio call helper) have been renamed or moved. Its pager adapter also still overrides methods with unclear one-letter names instead of the standard support-library ones. Separately, tapping "followees" shows the user's fans, and tapping "followers" shows the people they follow. The page should compile, page through its four tabs correctly, and open the list each tab is labelled with.

UserHomeActivity4 builds four fragments in initFragments: pictures at index 0, personal data at 1, and two follow lists at 2 and 3. The lists differ only in their is_follow argument: true for index 2, false for index 3. In onClick, followees_tab calls setCurrentItem(3) and followers_tab calls setCurrentItem(2). The comment above those cases states the same mapping. The meaning of the flag settles which is right. The new openFollowList helper describes is_follow=true as the users the uid follows, meaning followees, and false as its fans. So the two tabs are crossed. Followees has to land on 2 and followers on 3, and the comment must say the same.

I could instead swap the order of the two list fragments in initFragments and leave the tab indices alone. I won't. The comment and the fragment order already agree that index 2 is the is_follow=true list, and anything else that pages by index probably assumes that order. Changing the two setCurrentItem calls is the smaller fix, and it keeps the page order stable.

The build breaks come from names that have moved. The pager adapter extends a class imported as android.support.v4.app.ba and overrides b() and a(int). I'll switch it to FragmentPagerAdapter, with getCount() and getItem(int). UserHomeActivity and UserHomeActivity3 get the same treatment so all three adapters match. The count stays 4, and getItem still indexes the fragments list directly, so the count and the list size still have to agree. AudioHelper now lives under find.audio.presents, and its dial method is now callUser with the same room_id and user_id arguments. The picture page becomes PicListFragment under find.picture.ui. Both follow lists use UserListFragment, and the data page uses UserDataFragment. The hook that refreshes the data page after an edit becomes setUserData, the name the other two activities now call. The bundles stay as they are: "is_personal_pic", "userphone", "is_show_level", "user", "tags", "is_follow" and "is_in_user_activity". I still need to check that the renamed fragments read those same keys, especially "userphone". The list pages fill it from homePage.user.get_uid(), while the picture page uses userPhone.

The audio container behaviour itself doesn't change. The call is placed when the user's diamond balance is greater than or equal to homePage.audio.now_price, so an exact balance is enough. The DialFromHomePage event is still sent with chat_price. Only the helper's method name changes.

For the edit result, the stateEdit branch still requires a non-null data intent. It still casts fragments.get(1) to the data fragment before calling the refresh, so index 1 must stay the data page. Keeping the fragment order fixed, rather than reordering it, protects that cast as well.

A test should open the page for a user with both followees and fans. Tapping followees should show page 2, a list created with is_follow=true. Tapping followers should show page 3, with is_follow=false. The picture and data tabs should still show pages 0 and 1. A second check should edit the profile and return, and confirm that the data tab and header show the new values without a ClassCastException. It's also worth placing a call from the audio container with a balance exactly equal to the price, to confirm the renamed call method still dials.